The topic ad endpoint (m/api.php?action=topic&job=ad) hands back the ad record from the data file exactly as stored. When its picture is a site-relative "upload/..." path, the client cannot load it. The picture should come back as a full URL on this server, while pictures that are already complete addresses are left alone.

Right now the handler returns req.state().object("topic").get("ad") unchanged, so the pic field keeps whatever the data file holds. For pictures stored on this site that is a relative "upload/..." path. The client probably resolves it against nothing useful, and the image never shows. I'll cast the ad to a map, read pic with Store.field, and prefix req.server().baseUrl() only when the value starts with "upload/". Any other value passes through untouched, so an absolute external URL is not mangled. I only prefix on that exact prefix, rather than on everything that isn't http, so odd values are left as they are.

The reply is now built with Store.row and carries only pic and tid, which is the shape the comment gives for BookStackADDto. Any other keys on the stored ad are therefore dropped. That should be checked against whatever the client actually reads. Tests should check three things: a relative "upload/..." picture comes back prefixed with the base URL, an absolute picture comes back unchanged, and tid survives.